The day timetable screen shows the "no data" panel whenever it opens without rows already handed to it. It never tries to load that day's timetable itself. It should fetch the rows when none are present, and show the empty panel only if the fetch comes back empty.

In DayTimeTable's view creation I hide noData, set a LinearLayoutManager on timetableRV, and attach a DayTimetableAdaptor when data is non-null and non-empty. In every other case I make noData visible right away. Because of this, a fragment created without preloaded rows, for example after recreation, or when nothing was passed in, shows as empty even if the server has entries for that day.

I want the else branch to call showTimetable() so the fragment loads the day's rows itself. The preloaded path stays as it is, so rows already loaded are not fetched a second time. Deciding whether the day is empty moves into that fetch: an empty reply shows noData, and rows attach the adaptor. I need to check that showTimetable handles a failed request and a fragment that is no longer attached. A test should pin down three cases: preloaded rows make no request, a missing list triggers one, and an empty reply shows noData.